Class work can only be published as image and text today. The settings menu has a "发布内容" entry, but there is no way to post a video as class work. We want a "发布视频" entry in Settings that lets a user pick a video of their own and publish it, with a description, to their class as a "窗口视频" item. A teacher should also be able to tag particular students. A parent publishing should see "发布成功" and land on the ranking screen, as with image work. Both paths need test coverage.

Right now SettingPresenter builds the menu as a list of Menu entries. One block, presumably for the teacher or class role, ends with "发布内容", which opens UploadImageActivity, followed by a separator. The test class covers jobs 31 and 32 through that image/text route. The existing class-work test for a parent checks that the stored work carries class_code C101, author_uuid u1005 and node_id 95. I still need to look at whether that test ends on the ranking screen and how it asserts it.

The project already seems to have SelectVideoActivity and UploadVideoActivity, but nothing in Settings reaches them. The missing piece is the menu entry. In SettingPresenter I add a separator and a Menu(0, "发布视频", SelectVideoActivity.class) right after "发布内容", in the same block, so it appears for the same users. I am not writing a new screen. The existing select-then-upload flow is probably what a home-page entry already drives, and reusing it keeps the two flows alike.

For the tests, I reach the screen through CampusTest.fromSettings(main, "发布视频") and confirm it lands on SelectVideoActivity. pickImage currently writes a file and answers the pending gallery pick. It should serve for a video too if I name the file work.mp4. I only update its comment so it no longer claims to pick just images. The next screen should be UploadVideoActivity. Its btn_release stays disabled until the video types load, so I wait for it to become enabled rather than clicking it right away. I put this in a helper, videoWork, because both new tests share it.

On the stored side, a helper waits for a class_contents row matching the description text. It asserts the type is "窗口视频" and that the uploaded file sits in NosServer.storeDir() under vod/<vid>.mp4. That proves the video actually went through the upload store, not just that a record was written.

The teacher case is the richer edge. Tapping iv_at opens a student picker. I choose class 一年级一班, wait for its students to load, select 王小明 and 陈一一, and confirm. The result has to be fed back by hand with receiveResult, since Robolectric does not deliver it on its own. I reuse CampusTest's tapRow and withText for these taps. The screen should then show "王小明, 陈一一". The stored stud_id should be "ST01,ST02" with class_code C101, and the screen should finish. The parent case logs in as 13800000005 and publishes "我会跳绳了". It expects author_uuid u1005 and class_code C101, a "发布成功" toast while finishing, and then RankingActivity as the next screen. That last check matches the image flow, so both publishing routes share the same landing.

Because the menu entry is added only in one role block, I should confirm that both a teacher and a parent actually see it. The tests use TaskTest.teacherMain and a parent login, and both reach it via fromSettings. If either block condition excludes them, the tests will catch it. I should also check whether the "p" block below needs its own entry.